In Picture, two behaviours need to line up with what callers expect. First, after the effects pipeline runs, the effected image object is currently disposed as soon as its bytes are encoded, and it should not be torn down at that point. Second, the image setter should store the new image and bump the version before the cross-presentation check runs, not after.

Right now the effects path encodes effectedImg into effectedImageBytes, rebuilds resultImage from those bytes, and disposes sourceImage. When hasEffects is true and effectedImg is a different object from sourceImage, it also disposes effectedImg. I am dropping that second dispose and keeping the sourceImage dispose. The cache key still comes from effectedImageBytes, so sharing identical output is unaffected. Probably effectedImg can still be reached by whoever produced it, and disposing it here is too early. I still need to check who owns it. Without the explicit dispose its native resources are only released whenever the object is collected, so a test should confirm the rendered result and the cache key do not change.

In the setter, the code casts value to PPImage, checks that goto__2() matches getPresentation() when both are non-null, and only then calls incrementVersion() and assigns the image. The requested ordering is to increment the version, assign this.image, and then run the same check against the field. The check's conditions and the PptxEditException message stay the same. The edge case a test must cover is the throwing path: after the exception, this.image holds the image from the other presentation and the version has already been incremented. A null value, or an image whose goto__2() is null, assigns with no exception.